The payments list is moving to the FastAdapter library, but the Payment model still plugs into the old in-house list helpers. It implements their list-item interface, uses their diff callback with its own method names, and marks swipeability through a method with the unclear name n(). It also reads its amount format and icon/colour pair from older constant and tuple types. Payment should work directly as a swipeable, diffable FastAdapter item and format amounts through the app's shared configuration. Swipes should still apply only while a payment waits on a delay, and list updates should still fire only when state or delay changes.

Today Payment extends FastAdapter's AbstractItem but implements ListItem from the adapter package. Its DIFF field is an ItemDiffCallback that overrides areItemsEqual and areContentsEqual. Rows match on getId(), and contents compare getState() and getDelayedUntil(). The doc comment says the new item serves as the change payload. Swipeability comes from an override called n(), which returns isWaitingDelay(). The binding code takes a ValuePair from ApiHelper.getStateIcon, where the first value is the icon drawable and the second is the background colour. getFormattedAmount divides by 100 through AppConstants.numberFormat.

The activity that hosts the list is switching to a FastItemAdapter, FastAdapterDiffUtil and FastAdapter's SimpleSwipeCallback/SimpleSwipeDragCallback. Those pieces expect FastAdapter's own contracts. The item must be an ISwipeable so the swipe callback can ask isSwipeable(), and the diff callback must be FastAdapter's DiffCallback with areItemsTheSame and areContentsTheSame. The old ListItem and ItemDiffCallback do not fit into that machinery, so Payment has to speak the library's types directly.

I could wrap Payment in an adapter item, or keep a bridge between the old interfaces and the new ones. That would leave two parallel abstractions for one list. Since Payment already extends AbstractItem, implementing ISwipeable and retyping DIFF as DiffCallback<Payment> is the smallest honest change. I keep both comparison bodies exactly as they are, and I keep whatever change-payload override follows them. ISwipeable also requires withIsSwipeable(boolean). Swipeability here comes from payment state, not from a flag, so I make it return this and ignore the argument, with a comment saying so. Adding a stored flag would let callers contradict isWaitingDelay(), which I don't want. Renaming n() to isSwipeable() also removes an unclear name.

The other references move along with it. AppConstants.numberFormat becomes Config.amountFormat, matching what Collection, ReportActivity and CollectionFragment switch to. ValuePair becomes ResourcePair. ApiHelper.getStateIcon probably needs to return that type too, so I have to check it. The pair's order (icon first, colour second) must stay the same, or the icon and background would be swapped. The activity's own rewrite is a separate job: adapter type, filter calls, swipe wiring and @BindView ids.

Tests should check the following. DIFF.areItemsTheSame holds for equal ids and fails for different ones. DIFF.areContentsTheSame fails when either state or delayedUntil differs. isSwipeable() tracks isWaitingDelay() as a payment's state changes. withIsSwipeable(false) returns the same instance and leaves isSwipeable() unchanged. getFormattedAmount still turns hundredths into units, as in the doc comment where 12345 formats as 123.45, now through Config.amountFormat.